The single-crop OCR screen fragment needs to build cleanly against the current supporting code. It calls the click tracker with long positional lists of nulls and zeros. One `when` statement in the crop flow is not accepted as exhaustive. The OCR flag on the result is read as a property. The tracked analytics events, the back and language-picker behaviour, and the OCR decision for entries reopened from a result list must all stay exactly as they are now.

Today the back path and the language picker call `EventTracker.instance.trackClick("识别内容确认", null, null, "返回"/"语种选择", 0, UiLabels.labelOne, null)`. That fixes every argument by position, so it breaks or silently misbinds whenever the tracker's parameter list shifts. I want to pass only the page, `name` and `module` by name and let the defaults cover the rest. Before I do that, I have to check that the tracker's defaults for the omitted slots really are null, null, 0 and null. If they are not, the emitted events change.

The `when` in the crop branch that navigates and returns has no fallback. I add an empty `else` so it compiles as a complete statement. The other cases keep their current effect. `needOcr` is computed as `ocrResult.isOcr && isFromResultList.not()`. The result type appears to expose `isOcr` as a function, so I call it. The comment about setting this before building the inner fragment still holds, and results reopened from a list still skip OCR. Alongside this, the toolbar binding the fragment is typed against no longer stores a Lottie view. That slot becomes an unstored `FrameLayout`, and the animation field `lavCropOne` now lives on the scan binding. I still need to check that nothing in this fragment reaches the animation through `mDataBinding`. A test, or at least a build plus a manual run, should confirm three things: the two click events carry the same name and module as before, back still cancels OCR progress, and `needOcr` is false for result-list entries.